The rigid pose type that every part of the robot code passes around is called Transform2. The name says nothing about what the type is: a rotation plus a translation, a rigid transform. It also sits awkwardly next to the separate Transform type that holds only the rotation. Anyone reading the trajectory playback, teach or conveyor-following code has to open the class to find out what "Transform2" means. I want the type to carry a descriptive name everywhere it is used. Behaviour must stay exactly the same: same poses, same composition order, same register handling.

Today TrajectoryExecutor.execute builds several Transform2 values: referenceTransform, target, current, trajectoryTransform, poseTransform, baseTransform and offsetTransform. It folds the offset from registers 38 to 40 (translation) and 41 to 43 (rotation) into the base once with Transform2.combine. During playback it recombines the base with each pose from the TrajectoryPlayer. followConveyor takes a Transform2 target and adds the conveyor travel to its translation. The class holds a Transform called rotation and a Vector33 called translation, so it is a rigid transform. The "2" suffix only sets it apart from the rotation-only Transform it wraps, and that is the confusion I want gone.

The fix is a pure rename of the class to RigidTransform, together with its constructors and every static factory and operation signature: fromPose, of, fromJoints, set, multiply, combine, compose, blend and relative. I am deliberately not touching the surface the class exposes. It has aliases (orientation and data both point at rotation, value points at translation), and combine, compose and blend all just delegate to multiply. Tidying those up is tempting, but callers such as TeachRunner use relative.value and combine. Merging them would turn a mechanical rename into a behavioural review. This change should only change the name.

Since the type is public and used widely, every reference has to move together or the build breaks. In this file that is the locals in execute, the fromJoints factory calls, the copy constructor used for baseTransform, all three combine calls (the two before playback and the one inside the loop), and the followConveyor parameter. Beyond this file, TrajectoryPlayer's scratch fields and its multiply call need the new name. So do TeachRunner's fields, locals, fromPose calls, combine call and readPose signature, and the robot controller's moveTo. Any other callers still need a search across the project, including string mentions in comments or serialized names if any exist. The class's own comments about the pose array layout stay valid as they are.

Edge cases are few because no logic changes. Argument order to combine must be kept exactly: base, offset, base for the folding step, and base, pose, trajectoryTransform in the loop. The operands may alias, which multiply already allows. The copy constructor must still copy rather than share, so baseTransform does not alias referenceTransform. I also need to check that nothing else in the project already defines a type called RigidTransform in the same package.

For tests, playback of a short recorded trajectory with nonzero offset registers should produce the same target poses as before the rename. A small unit test on RigidTransform should confirm that combine equals multiply. It should also confirm that relative followed by compose gives back the original pose, and that fromJoints gives the same result as fromPose. Beyond that, successful compilation of every caller is the main check.